In the list of orders waiting for a comment, tapping a row opens the order detail screen. That screen sometimes shows the union-pay amount of a different order, usually the one from the row that was bound last. Each row should pass its own amount. Rows also recycle badly: a row without an original price can still show the struck-through original price left over from an earlier order. Each row should show only its own data.

In onBindViewHolder the adapter writes the current item's union_pay_amount into the field unionPayAmount. The two click listeners then read that field when they build the intent's "yunfuzhi" extra. The field is shared by every row, so by the time the user taps, it holds whatever the most recently bound row stored. The detail screen then gets the wrong amount. The fix is to capture the value at bind time in a final local, rowUnionPayAmount, and have both listeners format that local instead of the field. I could remove the field altogether, but it is assigned before the StringBuffer logic and may be read elsewhere in the adapter. That still needs a look. Adding a local leaves any other use as it is. A null or empty amount is still handed to MoneyFormatter.formatWithCommas the same way as before, only now it is the correct row's value.

In the branch without a discount, only moneyText is set. originalPriceText keeps its old text and its strike-through paint flag from whichever item last used the holder. Clearing that text with an empty string fixes what the user sees; the paint flag staying set is harmless once the text is empty. A test should bind two items with different amounts, click the first, and check the extra. It should also rebind a holder from the discounted branch to the other branch and check that originalPriceText ends up empty.